In the feature extractor, the AIFF and WAV loading branches copy the decoded 16-bit samples into a second short array and then copy that array again into the double sample buffer. The extra array and loop waste memory and time on long audio files and make the code harder to read. The samples should go straight from the decoded data into the double buffer, with the same values as now.

Right now, in the AIFF branch, `loadShorts` returns `shrtAIFFData`. That gets copied element by element into a fresh `dataAIFF` short array, and only then does a second loop widen `dataAIFF` into `samples`. The WAV branch does the same thing with `shrtWAVData` and `dataWAV`. The intermediate array is an exact copy of its source. It adds nothing but a full extra allocation and pass over the data, which matters with large sound files.

My plan is to size `samples` from the loaded short array and widen each short into it in one loop, using the implicit short-to-double conversion. That gives the same values the double copy produces, so results don't change. I'll do both branches the same way rather than pull out a helper, because the branches are short and the rest of the method stays as it is. A test should load a known AIFF and a known WAV and check that `samples` has the length and values of the decoded shorts, including negative values and an empty stream.